The user-info editing screen and its data fragment carry several throwaway local variables: aliases that only point at an existing field, a string held just to be passed on once, and a Calendar built in the birthday picker callback and never read. These make the code longer and harder to follow. I want them tidied away so the code reads more directly, with user-visible behaviour exactly as before.

In EditUserInfoActivity, the album key loop assigns UserInfoAlbumFragment.photoUrls to a local named list and then reads that list. The radio-group handler does something similar: it assigns userInfoDataFragment or userInfoAlbumFragment to a local named fragment just to call onPause() on it. None of these locals add meaning, so I inline them and use the static field and the member fields directly. The null check, the size check, the 32-character suffix extraction and the comma joining all stay the same. One small difference is that the loop now reads the static field on every pass instead of once. That only matters if photoUrls is reassigned during the loop, which is probably impossible because this runs on the UI thread, but it is worth a quick look.

In UserInfoDataFragment, the "general/area-list" domain goes straight into putDomain. The Calendar that the birthday callback fills from the chosen date is never read, so I delete it, and the Calendar import may then be unused. A manual check should confirm the behaviour is unchanged: the album key string for zero, one and several photos, onPause firing when switching tabs, the city list request, and the birthday text after picking a date.